The same "read a whole stream as UTF-8 text" loop is copied in several places: the core HTTP helper, the payment gateway's HTTP helper and the area-list asset loader. Only the core copy closes the stream in a finally block. We want a single shared routine in the core IO helpers that every caller uses, so the copies cannot drift apart.

Today the core HttpUtil has a package-private readText that drains a stream through a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. TBCommonAction.getAreaString copies that loop but closes the stream only on success. The payment SDK's HttpUtil also copies it, along with its own connection handling. I am moving readText into IOHelp as a public static method with the same behaviour: it still closes the stream whatever happens, and it still throws IOException for the caller to handle. I put it in the io package rather than making the net helper public, because the asset loader has nothing to do with HTTP.

The other files change with it. The core HttpUtil calls IOHelp.readText and folds get into post, where a null text means a GET. getAreaString becomes a single call. The payment helper delegates to the core get and post. A test should check multi-byte UTF-8 text, an empty stream, input longer than one buffer, and that the stream is closed even when a read throws.